On the call hotline screen, the CFD, FX and Stock rows should now use the same row layout as the first row of the account detail screen instead of the old checkbox include. The screen's view binding still describes those three rows as checkbox includes. So any code that touches them is written against the wrong child views, and binding the screen probably fails once the layouts disagree. The binding should expose these three rows with the account-detail row type, so the fragment can bind and fill them without errors.

Right now the binding for the call hotline screen declares iclCallHotlineCFD, iclCallHotlineFX and iclCallHotlineStock as IclCheckBoxBinding. The private constructor takes them in that type. The static bind path finds each include by its id under the root view, stops with break missingId if it is null, and then wraps the found view with IclCheckBoxBinding.bind. The other fields keep their types: the category row, the email, message and name rows, and tvCallHotlineSubmit.

The need comes from the screen's design. These three product rows should look and behave like the first row of the account detail screen, not like a bare checkbox. Once the layout includes that row for the three ids, the binding has to follow. Otherwise IclCheckBoxBinding.bind would search the included view for checkbox children that are no longer there. That would probably end in the missing-id failure at bind time. Even if it bound, the fragment would be handed a type whose fields don't match what is on screen.

So I change the three field types, the matching constructor parameters and the three bind calls to IclAccountDetailFirstRowBinding. The lookup by R.id.iclCallHotlineCFD, R.id.iclCallHotlineFX and R.id.iclCallHotlineStock stays as it is, and so does the null check and the break to missingId. Only the wrapper type changes. I don't want to keep IclCheckBoxBinding and cast or look up children by hand in the fragment. That would put the layout's structure in two places and drop the type checking the binding is there to give. Reusing the existing account-detail row binding also matches what is happening elsewhere. The transaction history item's control row and the fund price counter's detail include are moving to the same IclAccountDetailFirstRowBinding, so this is one consistent layout change across screens.

The knock-on work is mostly outside this class. The fragment that drives the call hotline screen probably reads checkbox state or sets labels through fields of IclCheckBoxBinding on these three rows. Those uses need a look and need rewriting against whatever views the account-detail row provides. If the submit logic depends on which products are ticked, I have to decide where that state now lives, because the new row may have no checkbox at all. The layout XML for the screen must include the account-detail row under the same three ids, or the binding and the layout will still disagree.

For edge cases, the ids themselves do not change, so nothing that looks up views by id on the root is affected. The concern is the included row's inner structure. If any of its required children are missing in some layout variant, for example a different resource qualifier, bind will still break at the missing id. I should check that every variant of the screen layout includes the same row. The category, email, message and name includes, and the submit TextView, keep their types, so code that uses them needs no change.

A test should inflate the call hotline screen and check that binding succeeds. It should check that iclCallHotlineCFD, iclCallHotlineFX and iclCallHotlineStock are account-detail row bindings whose root views are the included views under those ids. A fragment-level test should also pin down that the three rows are filled and that submitting still works after the swap.